When a merchant edits an existing sales promotion whose start time is in the afternoon, opening the start-date picker and confirming without changing anything should leave the start exactly as it was, for example "2030-05-01 14:30:00". Nothing guards this today, so the hour can shift (say to a morning time) without anyone noticing. That silently changes when the promotion runs.

The merchant product job tests cover creating promotions such as "Spend 100 save 10", but nothing covers editing one. The weak point is the start-date picker on SalesPromotionDetailActivity. It has to open on the stored date and time, not on a default or a 12-hour reading of the hour. If it opens at 02 instead of 14, or at a default hour, a simple confirm overwrites a correct value. I want a test that goes through the real screen flow rather than calling a formatting helper directly, because the fault would sit in how the dialog is seeded from et_dateStart.

The test stores a row in the fake server's salesProms table with a begDate of "2030-05-01 14:30:00". Hour 14 catches any 12-hour confusion, and the non-zero minutes check that minutes survive too. The test then taps ll_salesPromSetting, opens the first item in lv_salespromotion, and checks that the screen is SalesPromotionDetailActivity. It taps et_dateStart, presses btn_pos on the latest dialog, and asserts that the field text is unchanged. I use the keyid suffix "unique" so the row does not clash with other tests. If the assertion fails, the fix belongs in the picker's initialisation, which I still need to look at.